SentinelController still takes its preferences as a KeyValueStore, while the surrounding code has moved to other types for shared dependencies. The controller needs to accept and expose the preference type that the rest of the wiring now supplies, so that it can still be constructed and injected.

Today SentinelController holds a public final field, preferences, typed as KeyValueStore, and the constructor takes a KeyValueStore in the fourth position. Around it, many shared dependencies are being retyped. Presenters now take AuthManager and ServiceContext where they took TokenRouter and OcSdkConfig, and the module factories return narrower or renamed types. The preference dependency probably now reaches this class as a PreferenceStore, so the old parameter type no longer lines up with what the caller passes. My fix is to change the field and the constructor parameter to PreferenceStore and keep everything else as it is: same parameter order, same other arguments, same assignments.

I would rather not wrap or adapt a PreferenceStore into a KeyValueStore, because that only keeps an outdated type alive. Because the field is public, I still need to check every reader of preferences, and every call it makes, against what PreferenceStore offers. I also need to check each place that builds SentinelController. A test should construct the controller with a PreferenceStore and confirm that code reading preferences behaves as it did before.